In MainActivity, several confirmation dialogs (the one raised from onBack and three others further down) colour their buttons after show(). In each, the variable named for the positive button holds the negative button and the other way round. The onBack comment even admits the names are swapped and says it does no harm because both buttons get the same colour. It is still misleading, and it invites a wrong edit the day someone gives one button a different colour. The button variables should match the buttons they hold in all four dialogs, and the comment apologising for the mismatch should go.

Right now each of the four dialogs calls alertDialog.show(), then reads DialogInterface.BUTTON_NEGATIVE into a variable called pbutton and BUTTON_POSITIVE into one called nbutton. Each button then gets setTextColor(Color.parseColor("#FF4081")). Since both calls use the same colour, what the user sees is correct. The onBack comment says so outright: the names are swapped, and the result is unaffected. So this is not a visible bug. It is a naming trap. Anyone who later wants, say, a neutral colour on the negative button will very likely change nbutton, thinking it is the negative one, and colour the wrong button.

The fix is to give each variable the button it is named for. nbutton takes BUTTON_NEGATIVE and pbutton takes BUTTON_POSITIVE, and each keeps its own setTextColor call with the same "#FF4081" value. I could instead leave the reads alone and rename the variables, or fold everything into one helper that colours both buttons. A helper would remove the repetition, but it is a larger change than the task asks for. Fixing the names where they are keeps each site obviously equivalent to before. The order also becomes negative first, then positive, which matches the names. The comment in onBack shrinks to its first sentence, about reading the buttons only after show(), because its second half described the swap that no longer exists. The shorter comment in the second dialog, "As in onBack…", still holds as it is.

The important point is to change all four sites the same way. The second, third and fourth dialogs repeat the same swapped block, and fixing only onBack would leave the same trap in the others. I also have to keep each getButton call after show(). Before show() the button would not exist yet and setTextColor would fail, and the existing comment warns about exactly that. The colour string and the dialog builders themselves stay as they are. I should still check whether any other dialog in the class uses the same swapped pattern.

Behaviour should not change at all. A test, probably an instrumentation test, would show each dialog and assert two things: getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) both report the #FF4081 text colour, and the positive button still triggers the positive action. That pins down that nothing visible moved while the names were corrected.